The MetricCounters class is hard to read because its local variables and parameters carry meaningless names. The JSON parsing path holds the nested counters object in something called jsonObject2, and addValue and setValue take the metric's key as a bare s. Give these names that say what they hold, so the code reads clearly during review and debugging. Nothing about parsing, counting or logging should behave differently.

The static parser reads the count from the incoming JSON, then fetches a nested object through MetricCounters.strings[0] and walks its keys, copying each double into values, unless shortCircuit breaks the loop after the first key. That nested object is the set of per-metric counters, yet it is called jsonObject2, which forces a reader to work out its role. Likewise addValue and setValue take the metric's key as s, even though it is used only as the map key in values. I'll rename jsonObject2 to counters and s to name. Neither method is called by parameter name in Java, so callers are unaffected. The iteration, the shortCircuit break, the count == 0L guard and the logging calls all stay exactly as they are. Renaming is enough; restructuring the logic would mix behaviour changes into what should be a readability pass.

The same cleanup is happening in nearby classes. PolymorphicJsonAdapter drops the underscore from _handlers, and Condition renames val, value1 and result1 to json, actual and childResult. I'll keep the naming style consistent with those. Because nothing functional changes, existing tests should pass untouched. The useful checks are that a JSON round trip still yields the same count and values map, and that addValue and setValue still write under the given key and still bail out when count is zero.